When a background thread such as an upload worker dies with an uncaught exception and the main thread crashes later in the same process, the crash log should keep both. Every uncaught exception needs to survive to the next start, whichever thread it came from, so the report is complete.

The crash test in BackgroundTest covers only one case. It installs CrashHandler the way JJApplication.onCreate does, throws from a thread named "main", reads the file behind the handler's private path field, and checks for "trip screen failed". Then it starts a fresh process and runs onCreate again as the next start. Nothing covers a crash on another thread, or two crashes in one run. The likely weak spots are that the handler writes the file fresh on each crash, so a later crash replaces an earlier one, or that it handles a non-main thread differently. I still need to read CrashHandler to see which.

The fix belongs in the handler. The test should not be loosened. I will extend this test rather than add a separate one. It throws an IllegalStateException ("upload worker failed") on a thread named "worker" and joins it, so that crash lands first. Only then does the main thread crash. The log must contain both messages. This order matters: the second write must keep the first entry, not replace it. The rest of the test stays as it is, including the next-start part after freshProcess.